Our red-packet tests only cover the happy path: the owner sends a packet and another member grabs it. Nothing checks that the send button stays disabled until both the gold amount and the packet count are filled in. Nothing checks what happens when the sender's gold cannot cover the amount: the user should get the "insufficient gold" prompt and be taken to the charge screen, and no packet should be created or gold taken. We also need coverage for two grab cases. Reopening a packet you already grabbed should show your share. A packet emptied before you tap it should be refused without paying out.

The existing flow in `RedPacketTest` opens a room, taps `iv_fahongbao`, fills in the `HongBaoSendDialog`, and confirms through `MessageDialog`. It then looks up the created packet with `Backend.get().db.table("redpacket").values().iterator().next()`. That only works while the send test is the only thing that ever writes a red packet. The new tests seed their own packets into the same table, so "the first packet" stops meaning "the owner's packet". I'll change that lookup to filter on the packet's `uid` matching `owner`. The `assertEquals("Lucky you", ...)` check then stays meaningful whatever else is in the table.

For the send-side validation, I start the owner with 50 gold and open the send dialog. Three states of `tv_confirm` get checked. It is disabled when both fields are empty, still disabled with only `edit_gold` set to 100, and enabled once `edit_hongbao` gets 2 as well. That pins the rule that both amounts are required, not just one. The balance check on confirm probably reads the cached wallet from `IPayCore`. So before clicking I wait until `getCurrentWalletInfo()` is non-null and reports 50 gold. Otherwise the test could race a stale or missing wallet and pass or fail for the wrong reason. After confirming, the `MessageDialog` title must read "金幣餘額不足". Tapping its confirm must start `ChargeAndWithDrawActivity`. The owner must still have 50 gold, and no packet with the owner's uid may exist.

The grab side is trickier because the room's red-packet button is throttled. A second tap right after dismissing a dialog may do nothing. Sleeping for a fixed time would be fragile. I'd rather use a small helper that keeps tapping inside `await` until the latest dialog is a `RedPacketDialog` that differs from the previous one it was given. Passing the previous dialog matters. Without it, the helper would happily return the dialog that was just dismissed.

For reopening, I seed a packet, sign in as a second user with zero gold, and open the dialog. I expect the unopened `layout`, then tap `iv_open`. I wait for both gold to arrive and `layout2` to show, and record the share. Reopening must show `layout2` rather than `layout`, with `tv_goldnum` equal to that share. Grabbing plays `R.raw.red`, so I register media info with `ShadowMediaPlayer` first; otherwise the player may never prepare under Robolectric.

For the emptied packet, the dialog has to open while the packet still has gold left. I seed a fresh packet and open it to see `layout`. Only then do I set `left` to 0 and append another member's grab to its `grabs` list. The refusal therefore comes from the server on tap, not from the dialog's initial state. After tapping, `layout3` and `tv_result3` must be visible and `layout2` gone, and the member's gold must be unchanged. Mutating the `grabs` list needs an unchecked cast, so I'll suppress that warning on the class.

Supporting pieces live elsewhere. The tests need backend helpers to set a user's gold and to insert a red packet with a mutable `grabs` list, returning the stored map. I still need to check whether `P6Routes` already offers these or needs them added. The grab route also probably needs to honour `left` reaching zero and to remember who has grabbed. The tests rely on both.